The holy armor element pulls in SoundEvent only to cast a null equip sound when it registers the "HOLYARMOR" material. This is noise that ties the file to a type it never really uses. Pass the missing sound plainly instead. Registration must behave exactly as before: same material values, no equip sound, all four armor pieces.

Right now the material is built with EnumHelper.addArmorMaterial using name "HOLYARMOR", texture "magicwizardry:1holyarmortop", durability 13, reductions {2, 5, 6, 2}, enchantability 9, a null equip sound cast to SoundEvent, and toughness 2.0f. The cast is the only reason the SoundEvent import exists. The cast matters only if the compiler can't tell which overload of addArmorMaterial a bare null belongs to. I expect that parameter position to take only SoundEvent, so a plain null should resolve the same way. I still need to confirm this against the Forge version in use. If a second overload turns up, dropping the cast would become ambiguous, and the cast would have to stay.

I'll drop both the cast and the import and leave every other argument alone. The helmet, chestplate and other ItemArmor pieces keep referring to the same armorMaterial. A bare null at runtime is the same value the cast produced, so nothing changes in behaviour. I should check the other changed files for the same pattern so they stay consistent. A build is the main check: it must compile without ambiguity, and equipping the armor must still play no sound and not fail.